The generated binding classes in app.ui.binding are written against types and methods with unclear names: the constructor takes an I1.d_2, the overrides are called p, A, h and t, rebinding goes through C, and the API check reads I1.l_2.R. Nobody can tell from the code what these do. I want these classes to read as ordinary androidx data binding code on ViewDataBinding and DataBindingComponent, with each method and the SDK constant under its library name and the binding behaviour unchanged.

ButtonLabelBinding extends ButtonTextBinding3 and overrides four one-letter methods. p reports whether dirtyFlags is non-zero. A always returns false. h reads and clears the flags, and when mask 3 is hit it clears the label's content description behind an I1.l_2.R >= 4 check and binds null text. t sets dirtyFlags to 2 and calls C. These are the data binding lifecycle hooks, so I am mapping them to the library names: hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. The constructor parameter becomes DataBindingComponent, and the version check becomes ViewDataBinding.SDK_INT. Keeping the names unclear would leave every binding in the package hard to review, so I am renaming the same way across the sibling bindings (ButtonContentBinding, TextDrawableBinding, LoginTabsBinding, BibItemBinding) and not only here.

One detail needs care. The library's onFieldChange takes (int, Object, int), while A took (int, int, Object). To keep @Override valid I reorder the parameters. Here the body only returns false, so the order changes nothing at runtime. The base classes, ButtonTextBinding3 and the others, probably declare these methods and the constructor with the old types, so they need a look and have to change in step, or nothing compiles.

Behaviour should stay the same. A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that executeBindings then leaves the label with null text and, when SDK_INT is 4 or higher, a null content description, and that hasPendingBindings returns false afterwards.